The task-extended-attribute path from the project database does not type-check. MspDbTaskReader.loadTasks says it returns a list of generic DbRow rows, but TaskExtendedAttributeLoader casts each element to a dedicated extended-attribute row type and turns it into an ExtendedAttribute. The reader should produce and declare the row type its consumer expects, so attributes load without mismatched casts.

Right now readAll in MspDbTaskReader builds a plain DbRow and sets values on it, starting with an escaped CalendarUid under IndexKeys.zeroKey. loadTasks then casts the raw list to AssignmentList<DbRow>. Its caller, fetchAttributes in TaskExtendedAttributeLoader, hands the list to loadExtendedAttributes, which casts each item to its own row type and passes it to a static factory that builds the ExtendedAttribute. The producer and the consumer disagree on the element type, so the per-element casts cannot hold. I'll make readAll create an ExtendedAttributeMapper2 and have loadTasks return AssignmentList<ExtendedAttributeMapper2>. The loader will use that type and its createAttribute method.

I could leave the row generic and convert it in the loader. But sibling readers such as TaskLinkLoader, MspDbRowReader and the two baseline loaders are moving to dedicated row classes, so a typed row matches them. The empty ItemList branch still needs the same unchecked cast. A test should load a task that has extended attributes and check that each row becomes an attribute attached to that task. It should also cover a task with no GUID match, which should give an empty list.